The static constructor method on SortFilterViewModel_Factory is called newModel, while the other generated-style factories use their own ad-hoc names. Callers and readers should find one consistent, conventional name for the static creation entry point across all these factories.

Today SortFilterViewModel_Factory exposes a static newModel(SortFilterOptions) that just calls the SortFilterViewModel constructor. createWithProvider calls newModel, then sets the gateway through SortFilterViewModel_MembersInjector.setGateway using provider.get(), and returns the instance. The neighbouring factories are being brought to the same convention, where static creation methods called createHolder, provideController, provideConfig, provideScreen and newController all become newInstance. So this factory's method should be newInstance as well. Only the name changes. The body and the gateway injection stay exactly as they are.

I'm renaming rather than adding an alias. Keeping newModel next to newInstance would bring back the inconsistency this work is meant to remove. Inside this class the only caller is createWithProvider, which I update. Other code probably calls newModel directly, so I still need to search the project for those uses. A test should check that newInstance returns a fresh SortFilterViewModel built from the options it is given. It should also check that createWithProvider still injects the gateway.